The font and text-size screen is out of step with the rest of the app. It still refers to an older preferences holder and key, to an older main screen for the bottom navigation bar, and it leaves the screen through an unclear fragment-manager call. So it cannot be opened from the home screen and used. Opening it should show the saved font ticked. Applying a font should store its file name where the reader and other settings expect it. Leaving by the back control or the device back key should close the screen and bring back the home screen's bottom bar.

Right now FontFragment reads and writes the chosen font through AppPrefs.preferences under AppPrefs.fontKey, imported from app.ui.prefs. Both exit paths, the back control and the KEYCODE_BACK handler, call getFragmentManager().T0(). They then set MainScreen.bottomNav to VISIBLE and clear CommunityGlobalClass.subScreenOpen. The rest of the app now keeps its settings behind prefs.AppPreferences: ReadingSettings opens AppPreferences.PREFS_NAME. The bottom bar is published as MainActivityNew.bottomNav by HomeFragment. The font screen is therefore talking to holders the app no longer fills, and the font it stores would land somewhere nothing else reads.

The fix is to point every font read and write at AppPreferences.preferences with AppPreferences.KEY_FONT_NAME. That covers the nine Apply handlers and the read in onResume. I'm keeping the stored strings exactly as they are. The comments are explicit that each file name must match a case label in onResume, including the upper-case "MADDINA_quran_font.ttf" and the three .otf names. A changed spelling would drop into the default branch and leave the ticks stale. The default in onResume stays "XBZarIndoPak.ttf", so a first-time user still sees that row ticked. The comments about selectedIcon depending on onResume still hold, because onResume's switch is untouched.

For leaving the screen, T0() has an unclear name, and what the code needs is plainly to undo the transaction that opened it. HomeFragment now opens FontFragment with add plus addToBackStack(null). So popBackStack() on the same manager is the matching call. I could switch to getParentFragmentManager() to mirror the home side, or use popBackStackImmediate. But the surrounding comment says the pop runs first and the bar and flag are reset afterwards. The asynchronous pop keeps that order, and getFragmentManager() resolves to the same manager here, so I keep the call shape. The bar reference moves to MainActivityNew.bottomNav, and I import com.belnorex.MainClasses.MainActivityNew. Both exit paths must change together. Otherwise the device back key would restore the bar while the on-screen back would not, or the reverse.

One edge case: MainActivityNew.bottomNav is a static assigned in HomeFragment.onCreateView. It is non-null whenever the font screen was reached from home, which is now the only route I know of. If another entry point exists it would need a look. Another is that the premium read in onResume is done once per pass and is left alone. I'm not changing which rows are locked or how the lock dialog appears, only where the choice is saved.

Other places that read the font name, such as the reading screen, probably need the same key so that the stored choice takes effect. I'll check them. HomeFragment also has to wire R.id.nav_font to open this fragment, hide the bar and set subScreenOpen to true, so the exit path here has something to reverse.

A Robolectric test should open the main activity, click nav_font and find the fragment in mainFrameLayout. It should assert that the bar is GONE and that XBZarIndoPak's icon is ic_done. For an unpaid user the other icons should be ic_lock, and tapping a locked row should show a dialog mentioning fonts while the stored font stays "XBZarIndoPak.ttf". With a purchase active, applying Pacifico should store "Pacifico.ttf", move the tick and clear the old one. The test should also check that the back paths pop the fragment, restore the bar to VISIBLE and clear subScreenOpen, and that the size buttons and slider store level, spacing and size through ReadingSettings.